A scheme link that opens the login screen should also bring up the app's main screen underneath it. The entry test today only checks that the login screen was routed with the right scheme info. It should also pin down that the main screen starts alongside it.

Right now the test builds SchemeProcessActivity with a VIEW intent for the link, asserts that it is finishing, drains every started intent with generateSequence over nextStartedActivity, and treats `started.last()` as the routed LoginActivity. Nothing checks that MainActivity is started, and taking the last element depends on the drain order. As the new comment will note, the drain returns the most recent intent first, so the last element is the earliest start and not necessarily the routed screen.

I'll destructure the drained list into routed and main. The first element is the most recent start (LoginActivity, which carries the SchemeInfoBean extra), and the second is MainActivity, checked by class name. Destructuring throws if fewer than two intents were started, so a missing main-screen launch fails loudly. It does not reject a third intent, but two is what this link should produce. The SchemeInfoBean assertion stays as it is.